When someone opens the camera for a question on the teaching-quality screen, the app may be recreated while the camera runs, for example after a rotation or when the system reclaims memory. The photo then goes missing or lands on the wrong item. The photo should always attach to the question it was taken for. Also, if no course is picked, the course code should default to "0" instead of being empty.

TAKE_PICTURE_ONE holds the slot index. It is passed as the request code to startActivityForResult, and onActivityResult uses the same value to decide which question the photo belongs to. It is a plain instance field, so if the activity is destroyed and rebuilt while the camera app is in front, the field goes back to its default. The returned request code then no longer matches, and the result is dropped or routed to the wrong slot. I plan to save the field in onSaveInstanceState and read it back in onCreate from savedInstanceState when that bundle is non-null, before setContentView. That way it is restored by the time onActivityResult runs. I prefer this to keying only off requestCode, because it keeps the existing matching logic untouched. The sibling activities get the same treatment under the same key. selected_sp_course_code also starts as null, so I set it to "0", the value the placeholder entry uses.

A test should open the camera for some slot other than the first, recreate the activity, deliver a result, and check that the image lands in that slot.